The gift card entry binding (and the custom tip binding next to it) hand-write full anonymous TextWatcher classes with two empty callbacks just to react after text changes. That is noisy boilerplate. It should be replaced with the more concise after-text-changed hookup the other checkout bindings are moving toward, and behaviour must stay the same.

Today typeInto attaches an anonymous TextWatcher to the EditText. Only afterTextChanged does anything: it calls viewModel.onEntryStarted(), runs clearError, then sets value to the text. beforeTextChanged and onTextChanged are empty. Data binding already has a static helper, TextViewBindingAdapter.setTextWatcher, that takes separate before, on and after listeners and accepts nulls. I can pass null for before, on and after, and a lambda for the trailing InverseBindingListener. That InverseBindingListener callback does not receive the Editable, so I read input.getText().toString() inside the lambda. That string should be the same content afterTextChanged would have given. I also drop the Editable and TextWatcher imports.

One subtlety: the adapter tracks its watcher through a view tag and swaps out a previous one on the same view, rather than stacking watchers. That should be fine here, since each input gets a single watcher. The custom tip binding needs the same conversion, again reading tipInput.getText() for both the percent branch and the dollar branch. A test should type into each field and check the order: onEntryStarted runs, then the error clears, then the LiveData receives the exact text.